The generated binding classes for the web view screen and its sibling fragments override members with unclear one-letter names such as m, h, b, d and j, and some parameter lists do not match the data binding base class. The back-navigation click also calls opaque Navigation methods. These classes need to override the real ViewDataBinding callbacks with the signatures the library expects, so binding, invalidation and the back click work against the actual framework and the code can be read and maintained.

Right now WebViewFragmentBindingImpl overrides m(value), h(localFieldId, fieldId, observable), onClick(view, callbackId), b() and d(). It calls j() and l(view), builds its bindings through ViewDataBinding.g(view, 6, viewIndexes), and navigates back with Navigation.a(view!!).q(). None of these names tells me which framework hook it is, and the argument orders do not match the library's ViewDataBinding contract. The real setVariable takes a variableId. onFieldChange takes the observable before fieldId. The OnClickListener.Listener callback is _internalCallbackOnClick(callbackId, view). The base class also declares invalidateAll, which this class does not override at all.

I am renaming each override to its framework counterpart: setVariable, onFieldChange, _internalCallbackOnClick, executeBindings and hasPendingBindings. The calls become requestRebind, setRootTag and mapBindings(null, view, 6, null, viewIndexes), and the click uses Navigation.findNavController(view!!).navigateUp(). I could keep the short names and add thin bridging methods, but that leaves two sets of names for one contract. Matching the library signatures directly is simpler, and the compiler then checks every override. I am adding invalidateAll with a locked write of mDirtyFlags followed by requestRebind, in the same shape I am using in the sibling bindings. The existing bit logic stays as it is: the constructor still sets 2L, setVariable still ORs in 1L, and onFieldChange still returns false.

The same rename has to land in UserPlayListItems, ElroVel, Poem and the other binding impls, including updateLiveDataRegistration, getValue and TextViewBindingAdapter.setText. Some KDoc comments still mention b(), so I need to check them. A test should cover four things: the back click navigates up only when a view model is bound; setVariable marks bit 1 and returns true; hasPendingBindings reflects the flags; and the bits invalidateAll marks match the bits executeBindings acts on.